The clipboard pages and the one-hand-mode clip handler need to reach the clipboard history store. They need the shared instance through a plain static accessor and the database through a property read. Today the class offers only `getDatabase()` and a `holder` object. That leaves callers written against the newer form unable to compile.

The class is a singleton SQLiteOpenHelper. It exposes the writable database through `getDatabase()`, and its companion publishes a `holder` whose `Holder.instance` is the single object. Callers now bind to it in two new ways. The clipboard pager adapter imports this class under the alias `ClipboardDb` and reads a `database` property. The one-hand-mode manager calls `AdapterItemClickListener.getInstance()` from its `setClipData`. Neither form exists yet.

I don't want to rename or remove `getDatabase()` or `holder`, because `getCacheId` and probably other callers use them. So I'll add the new forms beside the old ones. I'm adding a `database` property that returns `writableDatabase`. Its Kotlin getter would compile to a JVM method named `getDatabase`, which clashes with the existing function. `@JvmName("database")` on the getter avoids that clash. I'm also adding a `@JvmStatic getInstance()` in the companion that returns `Holder.instance`, so every path yields the same object. A test should check that `getInstance()` is the same object as `holder.instance`. It should also check that `database` and `getDatabase()` give the same writable database.